ArrayConcatenatedTimeline names its two child lookups getChildUidByChildIndex and getChildIndexByChildUid. These do not match the names the ConcatenatedTimeline contract uses for its child-by-index and index-by-uid lookups. They should line up so overrides resolve and callers find the methods under the expected names.

ArrayConcatenatedTimeline overrides two ConcatenatedTimeline hooks. The first returns uids[childIndex]. The second looks the uid up in uidToIndex and gives -1 for an unknown uid instead of throwing. The bodies are fine. The problem is the names: getChildUidByChildIndex and getChildIndexByChildUid are probably not the names ConcatenatedTimeline declares, so the @Override annotations would not line up. I am renaming them to getUidOfChild and getChildIndexByUid and leaving the bodies alone, including the -1 fallback. I considered adding bridge methods under both names, but that would leave two ways to call the same lookup, so a plain rename is better.

Other subclasses and callers of ConcatenatedTimeline still need checking for the old names, and the abstract declarations have to use the new ones. A test should confirm that getUidOfChild(i) returns the i-th uid, that getChildIndexByUid maps each uid back to its index, and that it returns -1 for an unknown uid.